The test suite does not check what happens when the shop catalogue has products but none of them are new arrivals or on offer. Opening the New Arrivals or Offers screen from the side menu should then tell the user "No Data Found" rather than showing an empty grid with no explanation. We want a test that covers both menu entries against such a catalogue, so that a regression in the empty-state message is caught.

The catalogue tests run the activity against a stub shop server that probably serves a fixture with new-arrival and discounted products, so the New Arrivals and Offers screens always have rows. Nothing exercises their empty case. To reach it I need a separate catalogue: one category "Silk", one subcategory "Plain", and one product priced 900 whose fields leave the new-arrival and offer columns unset. I am reading that from the fixture line format, and the column meanings still need a check against ShopServer's parser. I write the fixture to a temp file with Files.write, start a ShopServer on port 0, and point Global.MAIN_API_URL at its apiUrl().

Changing a global URL is a side effect. I stop the extra server in a finally block. Whether ShopTestBase resets MAIN_API_URL before each test still needs a look. If it does not, the URL should be restored in the finally block too, or later tests could hit a stopped server.

The test starts the activity and handles menu positions 1 and 2 in turn. I assume these are New Arrivals and Offers, which I should confirm against the menu order. For each, I call ShadowToast.reset() so the toast from the first screen cannot satisfy the check for the second. Then I open the screen with openFromMenu and use waitFor until the latest toast reads exactly "No Data Found". Loading is asynchronous, so polling is better than a single assert. The test pins down that message text for both screens.